The data-binding helpers used by the activities have single-letter names (the binder's setup call, the binding's release call, the base class members), and different screens reach the same setup through different names. This makes the screens hard to read and maintain. The set-layout-and-bind step and the teardown step should read clearly and be spelled the same way everywhere.

Today DetailsActivity's onCreate gets its ActivityDetailsBinding from DataBinder.a(this, R.layout.activity_details), and onDestroy calls binding.d(). Nothing in these names says that the first sets the content view and binds it, or that the second releases the binding. The other screens make it worse: EditPhotoActivity calls DataBinder.inflate and SecondDetailActivity calls aa.a for the same step. I am giving the operations descriptive names instead of adding wrappers beside the old ones, because wrappers would leave two spellings in use. The binder becomes setContentView(activity, layoutId), which sets the layout, takes the last child of android.R.id.content, and binds it by layout id. The release call becomes unbind().

The binding base class needs the same renames, and each generated binding has to follow: af becomes DataBindingBase, e becomes requestRebind, c becomes hasPendingBindings, b becomes executeBindings, a becomes mapBindings and setRootTag, and z becomes DataBindingComponent. Every caller has to move over together, or the build breaks. The order in onCreate stays the same: the binding is created first, before the findViewById calls. A test should check that setContentView with activity_details returns a non-null ActivityDetailsBinding whose banner fields are set. It should also check that onDestroy's unbind runs without error.